The cash-withdrawal record screen is wired to the pull-to-refresh library through names that say nothing: an interface `d_2`, a layout type `j_2`, and calls `B`, `t` and `N` from the old `com.scwang.smartrefresh.layout` packages. Nobody can tell what these do without digging, and the project is moving to the library's current `com.scwang.smart.refresh.layout` packages, so the screen should use that library's documented listener, layout type and refresh calls. Behaviour must stay the same: pull to reload the full list, with the spinner ending as success or failure.

Right now `DrawcashRecordActivity` implements `d_2`, registers itself on `srl_drawcash` with `B(this)`, and reloads in `N(refreshLayout: j_2)` by calling `loadRecords()`. In the response handler, a status of 200 calls `t(true)` and then clears `records` and refills it from `t.data.records`. Any other status calls `t(false)`, and so does `onFailure`. Reading it that way, `t` finishes the refresh with a success flag, `B` sets the refresh listener, and `N` is the refresh callback. Those names are unclear, and they live under the old package paths. The other screens need the same move: the coin and coupon record activities have exactly this pattern, and `MyFragment` already uses `RefreshLayout` and `OnRefreshListener` but from the old `smartrefresh` package.

The fix is a direct mapping onto the public API under `com.scwang.smart.refresh.layout`. The class implements `OnRefreshListener`, overrides `onRefresh(refreshLayout: RefreshLayout)`, registers with `setOnRefreshListener(this)`, and calls `finishRefresh(true/false)`. I could pass a lambda to `setOnRefreshListener` instead, but keeping the activity as the listener keeps the change small and matches the two sibling activities. The 200-only success rule, the clear-then-add replacement, and the early `finishRefresh` before the list update all stay exactly as they are. So a non-200 status or a failure still leaves the existing rows in place, and an empty `records` list still empties the screen. I also need to confirm the dependency and the layout XML for `srl_drawcash`. If the layout names the view class by its full package, that probably needs the new path too.

A test should pin down three things. A pull triggers `loadRecords` again. A 200 response ends the refresh as successful and replaces the rows. A non-200 status or a failure ends it as failed and leaves the rows unchanged.